Most of the form-post calls on the API service interface only accept a HashMap of parameters. Anyone who builds request parameters as a plain Map, such as an immutable map, a LinkedHashMap or a Kotlin mapOf result, has to copy it into a HashMap first, which adds clutter and extra copying at each call site. Login, registration, SMS, area, home, cart, work, feedback, user info and third-party login requests should accept any Map<String, String>. Existing callers that pass a HashMap must keep working unchanged, and the requests sent must stay the same.

Today the Retrofit service interface declares the @FieldMap parameter of almost every form-encoded endpoint as HashMap<String, String>. Examples are requestSendSms, requestRegister, requestLogin, requestArea, requestBanner, requestShopList, requestChangeNum, requestWork, requestFeedback, requestUserInfo and requestThirdLogin. Retrofit does not need the concrete type. It only checks that the parameter is a Map and then walks its entries to build the form body. So the narrow type is a burden on callers and buys nothing at runtime.

The cost shows up at the call sites. A caller with a Map in hand, for example from a helper that returns Map, a LinkedHashMap chosen to keep order, or a Kotlin mapOf, cannot pass it directly. It has to wrap it in new HashMap<>(...) or declare its locals as HashMap only to satisfy the signature. Widening the declared type to Map<String, String> removes that friction. The file already imports HashMap, so it also needs java.util.Map.

I considered two other options. One is a shared parameter-builder type. The other is to keep HashMap and add overloads. Overloads would double the interface for no gain, and Retrofit would treat each overload as a separate endpoint declaration. A builder type would force every caller through a new abstraction. Using the Map interface is the smallest fix. It is source-compatible because a HashMap is still a Map, so no existing caller has to change. I am widening the endpoints listed in the task. A few declarations keep HashMap for now, among them requestCarBrand and requestThirdUnbind. Those still need a look and probably should follow the same way once their callers are checked.

Edge cases. Retrofit rejects a null map, a null key or a null value in a @FieldMap by throwing IllegalArgumentException, and that stays the same whatever map type is passed. Callers that used to put a possibly-null token or id into a HashMap will hit the same failure with any other Map, so nothing gets worse. An immutable map is fine because Retrofit only reads it. Field order in the body follows the map's iteration order. A HashMap gives no particular order while a LinkedHashMap keeps insertion order. Probably nothing on the server depends on order, but I should not assume the body bytes are identical across map types.

Other places to check. Anything that implements or fakes ApiBaseServer, such as a test double or a hand-written stub, would need its signatures widened too, or it stops compiling. Callers that currently write new HashMap<>() and pass it on keep compiling, and they can drop the copy where they hold a Map. Kotlin callers that build HashMap explicitly only for these methods can move to mapOf. The return types are untouched, including ShopResponse for the cart list and BaseResponse<TokenBean> for login, register, bind and third-party login.

For tests, the useful checks go through a real Retrofit instance against a mock HTTP server. Calling requestLogin with an immutable Map should send a form-urlencoded body containing exactly those fields. Calling it with a HashMap should send the same fields as before. Passing a map with a null value should still throw IllegalArgumentException. A compile-level check that a Kotlin mapOf can be passed straight to one of the widened methods would also confirm the signature change.